When the live player's guide opens, the categories list shows alongside it. The guide should open in place of the categories instead, still on the playing channel's row at the programme on air, so that a channel picked from it fills the screen rather than leaving the categories panel showing.

Today openGuide resets the guide's auto-scroll state (guideAutoPausedAt, guideAutoRow), sets guideVisible to true and clears backToCaller. It also sets categoriesVisible to true. That last step is what puts the categories up beside the guide, so a channel played from the guide probably ends up with the categories still on screen instead of a full picture. The fix is to set categoriesVisible to false in the same place. The guide then replaces the categories, and whatever already hides the guide on play would probably leave nothing over the picture. I also want to update the doc comment to describe that behaviour.

I still need to check the paths that read categoriesVisible, such as Back and ◀ from the guide, so that they don't expect the categories to be open already. A test should open the guide and confirm the categories list is not showing. It should also play a channel from the guide and confirm that no panel remains over the picture.